Typing in the product and services search box fires a new suggestion request on every keystroke once the query passes two characters. Earlier requests keep running, so stale responses can arrive late and overwrite results for the current query while wasting network calls. Only the latest search should count.

Right now the text watcher stores the text in searchKeyword and calls performSearch whenever the length is greater than 2. performSearch builds a POST request through RequestCallback to the suggest endpoint, turns caching on, and adds it to requestQueue. Nothing ties successive requests together, so a fast typist leaves several in flight. Whichever finishes last probably wins in the callback, and that may not be the newest query. The comment above the call even admits that earlier requests are not cancelled.

The simplest fix is inside performSearch itself: before adding the new request, call requestQueue.cancelAll(this) and tag the new request with the activity instance. That way every search path gets the same treatment. I could debounce the text watcher instead, but that changes when searches fire; cancelling keeps the timing and only drops the stale work. Tagging with the activity means cancelAll(this) would also drop any other request that has the same tag, so it is worth checking whether anything else on this queue uses that tag. I also need to update the comment in the watcher. A test should type quickly and check that only the last query's results are shown.